The survey screen identifies its two list requests only by the raw numbers 958 and 959. The same number has to be typed in several places: where the request is sent, where the cached master data is read back, and in every callback that branches on the request id. Other screens in the app use bare numbers in the same way. Nothing ties these copies together or shows which number belongs to which request, so a typo or a clash between screens would go unnoticed. Each request id should be defined once, with a readable name, and every use should refer to that definition. Behaviour must not change.

The survey activity sends two list requests through mPresenter.getSurveyList. One asks for "PENDING" and carries id 958. The other asks for "COMPLETED" and carries id 959. The same literal then has three more jobs. It is the key passed to databaseHelper.getMasterData in loadUIContent when the stored result is read back. It is compared in showResult to decide whether to reload the UI. It is compared in onNoInternet and onDisplayMessage to decide which of surveyListModelPending or surveyListModelCompleted being null should bring up the error view. The existing comments already admit the problem: the one on the pending request says the id "must match" the one used in loadUIContent and the callbacks. That agreement holds only because the same number is typed in each spot.

The cause is that there is nothing to point at. A request id is written as a bare int at each use, so nothing at compile time links the sender to the cache reader or the callback. Searching for usages is unreliable too, because 958 could appear anywhere. Sibling screens repeat the pattern: the consent form uses 21, devices 22, directory 12, invoice 13. The fix should be the same across all of them.

I will give each id a named constant in the shared Constants class, which sits next to BaseActivity in the common package. For this screen I am grouping the survey ids under Constants.ApiRequestCode, as GET_PENDING_SURVEY_LIST and GET_COMPLETED_SURVEY_LIST. The other activities use flat names such as Constants.REQUEST_DIRECTORY and REQUEST_INVOICE. That naming is not consistent, but both forms sit in the same class, so it is acceptable for now. I considered local private static finals inside the activity. They would help here, but they would not stop two screens from picking the same master-data key, and the key space is shared through databaseHelper. A central place makes a clash visible. An enum would mean changing the presenter and database helper signatures, which take int, so int constants are the least invasive choice.

The values must stay exactly 958 and 959. Data cached under those keys by an earlier run is read back through getMasterData on the next launch. Renumbering would orphan those cached rows. Users would then see the no-internet or server-error view offline when they previously saw cached surveys. Mixing up pending and completed while swapping literals would be just as bad: each constant has to land where its literal was, including the getMasterData calls inside the two branches of loadUIContent. The comments near the request calls still name 958 and 959. That remains accurate as long as the values do, though they could later be reworded to point at the constants.

Beyond this file, I need to add the import for Constants and make sure the nested holder and both fields exist as compile-time ints with the right values. The companion activities get the same treatment with their own constants. Their values should be checked against the old literals (21, 22, 12, 13) for the same caching reason. ConsentFormActivity's import should also be confirmed. Other callers elsewhere that still use these numbers raw probably need a look as well.

A test should pin the constant values to 958 and 959 so the cache keys cannot drift. It should also check that the pending and completed ids differ from each other and from the other screens' ids. A behavioural check would seed master data under each key and confirm that loadUIContent fills the matching model. It would also confirm that showResult and onNoInternet branch on the matching id.